The brand/merchant page is moving to the new merchant screen, but the brand-name click handler is still bound to the old MerchantActivity. It should work with the new screen, so tapping the brand keeps opening the brand detail page with the right brand id.

Right now MerchantBrandClickListener keeps a MerchantActivity reference. It reads the enterprise info through the static MerchantActivity.getEnterpriseInfo accessor, puts list.brandInfo.brand_id under "brandId", and calls openActivity to reach MerchantDetailActivity. The merchant handler and the collect listener are switching to MerchantActivityNew. That new screen is the one that receives the enterprise response through setEnterpriseInfo. If this listener stays typed to the old class, it can't be attached to the new screen, and it would read another class's state.

I'll only retarget the field, the constructor parameter, the import and the static accessor to MerchantActivityNew. The behaviour stays as it is: the same "brandId" key and the same openActivity call to MerchantDetailActivity. A wider refactor is out of scope. The comment still holds that enterprise info must be loaded before a click, because list.brandInfo is dereferenced directly. The new class still needs a check that it has getEnterpriseInfo and openActivity in the form this listener uses. A test should confirm that a click after the enterprise info has loaded launches MerchantDetailActivity with the matching brand id.